When a new FCM token arrives, the "sentTokenToServer" flag and the "firebaseToken" value in preferences are written only after topic subscription. If subscription throws, they are never saved, and code that reads them (such as the token send) sees stale or missing values. The token should be stored first.

Today, in the onComplete callback, a non-empty token goes through MainActivity.sendFcmToken(), then sendRegistrationToServer(token), then subscribeTopics(token). Only after that does the code set "sentTokenToServer" to true and "firebaseToken" to the token. Two things go wrong. First, sendFcmToken runs before the new token is in preferences, so if it reads "firebaseToken" it probably picks up the old value. I still need to check how it reads the token. Second, subscribeTopics can throw an IOException, which is wrapped in a RuntimeException, and then the preference writes never happen. The ordering itself is the cause, so the fix is to move both writes to the start of the non-empty branch, before any of the calls that can fail or that depend on the stored token.

I keep the empty-token check as it is, so an empty token still leaves preferences unchanged. I also keep the two separate apply() calls rather than merging them, though one edit would work just as well. One trade-off: "sentTokenToServer" now becomes true even when the server send or the subscription later fails. A test should pin down that with a non-empty token, both values are stored before sendFcmToken runs and stay stored when subscribeTopics throws, and that an empty token writes nothing.